Classes in the resources package, including TaskExecutor's setDelegate, mark nullable parameters and members with an unclear @Nullable3 annotation that is never imported. The standard androidx nullability annotation is wanted so the code builds and nullability is expressed in a way tools understand.

TaskExecutor imports only Executor and androidx.annotation.NonNull, yet setDelegate annotates its parameter with @Nullable3. Nothing in the imports resolves that name, so it probably breaks compilation. Even if it resolved, lint and callers would not read it as the androidx nullability contract. The method itself treats null as meaningful: a null delegate falls back to mDefaultTaskExecutor. So the parameter really is nullable, and the right annotation is androidx.annotation.Nullable, not dropping the marker.

The same stray annotation shows up across sibling classes such as PersonCompat, NameResolver and TypefaceCompatBaseImpl. I am replacing it everywhere with the imported @Nullable rather than defining a Nullable3 type that would mean nothing to tooling. I also import RestrictTo to match the sibling files, though I still need to check whether TaskExecutor actually uses it. The behaviour of setDelegate stays the same. A test should confirm the module compiles, and that passing null to setDelegate routes later tasks to the default executor.